The cart-filling helper in MerchandiseActivitiesTest opens a cart row by simulating a tap, but it does not use the shared finger-tap helper on StartProgram. The test should open the cart the same way a real finger tap does, consistent with the shared helper, so its behaviour matches other tests and the documentation says so.

Right now fillCart in MerchandiseActivitiesTest calls an unqualified tap on the row returned by waitForRow(carts, cart), then waits for the merchandise row and clicks its btn_add. The unqualified tap probably resolves to a local or statically imported helper. I want the cart row opened through StartProgram.tap, which I take to be the shared helper that simulates a finger touch, so that opening a cart here follows the same path as elsewhere. Qualifying the call makes it explicit which tap is meant. If a local tap exists only for this, it may become unused, and whether it can go still needs a look. The rest of the helper stays the same.

I also update the Javadoc to say that a finger's tap opens the catalog, so the comment matches the behaviour. The existing assertions, such as the stored cart string "[Office:1x3, Shop:3x20]", should still pass. That confirms the touch-based tap actually opens the catalog and the btn_add flow still leads to the dialog that waitForDialog expects.